PriceDetailsModalKt's imports point at old locations. ComposeStateHolder and ComposerImpl have moved out of t0 into the runtime package, and the restart lambda class has been renamed in app.print. The file needs to follow these moves so it compiles again and its recompose behavior stays the same.

PriceDetailsModalKt still imports ComposeStateHolder and ComposerImpl from t0, but those types now live in a runtime package. After endRestartGroup it also builds a ComposableRestarter, passing pricing, onClose, currentModifier, changed, defaults and the tag 5, and assigns that to recomposeScope.block. The restart lambda class in app.print now goes by ComposeDispatchLambda. So the file won't compile until its imports and that one constructor call use the new names. The other t0 imports (Applier, Composer, CompositionLocalMap, Effects) stay where they are.

I'll keep the constructor arguments and the integer tag 5 exactly as they are. The tag probably picks which composable gets dispatched, so any other value would restart the wrong function. I'm not adding a wrapper or alias, because a direct rename keeps the change minimal. Other callers of the old class still need checking. A test should confirm that recomposing the modal still calls the same composable with the same parameters.